The identity session factories, including the one that builds DefaultIdentityRequestTokenForBindingTask, are typed against placeholder interfaces, a raw Factory and an unclear Provider2, rather than the real dependency-injection types. The factories therefore do not match what the injection framework expects. Their get() results are untyped, and they cannot be passed directly to components that hand out javax.inject providers. The request-token factory should implement the framework's generic Factory for its own task type and take standard Provider arguments, like its sibling factories.

The request-token factory currently imports Factory and Provider2 from an unclear "unnamed" package. It implements Factory raw, with no type argument, and it stores three Provider2 fields: identityApiProvider, identityStoreProvider and userIdProvider. The constructor and the static create() take the same three in the same order. Because the raw interface carries no element type, nothing ties get() to DefaultIdentityRequestTokenForBindingTask at compile time. Callers that hold javax.inject providers also cannot hand them in without some adapter.

My fix is to import dagger.internal.Factory and javax.inject.Provider and to parameterize the class as Factory<DefaultIdentityRequestTokenForBindingTask>. Every Provider2 in the field, constructor and create() signatures becomes Provider. I keep the parameter order and the field names exactly as they are, because the submit-token factory documents that it shares this order. The userIdProvider comment about String-typed providers still applies. I won't introduce a qualifier here, because that would reach into the wiring beyond this type swap.

The submit-token, bulk-lookup and DefaultIdentityService factories need the same migration, and the service factory also needs DoubleCheck and Lazy from dagger. Whatever component code constructs these factories probably still passes Provider2 instances, so it has to be updated too. I also need to check that get() and newInstance() in the unchanged body still compile against Provider.get(). A test should build the factory from three Provider lambdas and assert that get() returns a non-null DefaultIdentityRequestTokenForBindingTask. It should also confirm that two calls give distinct instances and that create() wires arguments in the documented order.